Meeting components have no simple way to learn when a meeting screen becomes the one the user is working in and when it stops being it. Each would have to track the activity's lifecycle itself. We want a shared way to be told of both, for as long as the screen lives.

ConfActivityHelper today holds static helpers for meeting screens, such as the appearance-change toast, but nothing that reports when a ZMActivity gains or loses the foreground. A focus-mode listener interface with onActivated and onDeactivated is being introduced, so I need a helper that ties it to a screen. The activity's Lifecycle already reports this, so I attach a LifecycleEventObserver and map ON_RESUME to onActivated and ON_PAUSE to onDeactivated, ignoring the other events. I prefer this to a global registry like the display listeners in ConfCommonStatusMgr. The lifecycle owner keeps the observer and drops it along with the activity, so callers never have to remove it themselves.

On edge cases: if the helper is called while the activity is already resumed, the Lifecycle replays the events up to the current state, so onActivated probably fires right away. A resume and pause cycle can repeat many times. A test should check that activated and deactivated come in the same order as resume and pause across several cycles, and that nothing fires for create, start, stop or destroy.